The virtual-human service in pro navigation no longer builds against the current SDK. It still checks for the old digital appearance class and reads that class's fields, and it calls an ASR method that no longer exists. Its API handler also does not override the base service's hook, and the log tag it uses is not defined. The service needs to compile again and behave as before. The voice-pack mode and digital-human selection, the ASR restart, and API handling should all work as they did, so the virtual-human feature keeps working in guidance.

Right now `getVoicePacketMode` takes the object returned by `PermissionChecker.getAppearance()` and keeps it only if it is a `DigitalAppearanceInfo`. It then reads `id`, `voiceId`, `name` and `type` from it for logging and for the mode decision. The SDK's appearance type is `BNDigitalAppearanceInfo`, and its fields are probably `mAppearanceID`, `mVoiceId`, `mName` and `mType`; I still need to confirm those names against the class. As things stand, the `is` check points at the wrong class, so the service cannot compile. Even if it did compile, it would always treat the appearance as absent. I'll switch the check and every field access to the new type and names. I won't add an adapter that copies into the old shape, because the old class only adds one more thing to keep in step.

The decision logic has to come through unchanged. A missing appearance, or any non-matching value, falls back to type "4" and so to NORMAL. "5" maps to YE_YOU_YOU. Any other type depends on the digital config flag: when it is on, the mode is DIGITAL_HUMAN carrying the appearance id and the type, with "4" as the fallback for the type. Only the field names change; the null-safe chains and the "4" default stay as they are.

The other compile breaks are small. `AsrManager` now exposes `setFunctionEnabled` where the code calls `setFeature`. I keep the restart sequence for feature 11 exactly as it is, off first and then on, because the existing comment says the order matters. The API handler is named `handleApiCall`, but the base service's hook is `handleApi`. With `override` on the wrong name this fails to compile, and even without it the handler would never be called. So I rename it and leave its body alone: only code 1 with a non-null String "paramA" does anything, and it always returns null. The logging refers to `TAG`, which nothing defines, so I'll add a private constant in a companion object. I'll reuse the same string `getServiceName()` returns, so the log lines and service lookups line up.

Other code is moving along with this. `AsrPanelViewModel` now fetches this service through a typed `getLogicService<RGVirtualHumanService<*>>` and no longer uses an unchecked cast. It relies on the name "RGVirtualHumanService", which `getServiceName()` still returns. It also reads `asrViewState` from `NaviDataModel`. I should check that `startVirtualHuman` and `stopVirtualHuman` keep the signatures the view model calls. A voice-interface manager also exists now whose proxy is null, so anything in this service that reads the current voice from it has to cope with that null.

Tests should cover the mode mapping. A null appearance and a non-BN object should both give NORMAL with an empty voice id when `voiceId` is null. Type "5" should give YE_YOU_YOU. Another type should give DIGITAL_HUMAN with `mAppearanceID` and `mType` when the flag is on, and NORMAL when it is off. A restart test should check that feature 11 is disabled before it is enabled. `handleApi` with code 1 should return null both with and without "paramA".